The homework contract uses two names for the same callback. ReleaseView and WriteView declare setDetail1(detail1), while HomeworkView declares setDetail. Parameters are named detail1, t1 and json. This is confusing to read and to implement against. Give the detail callback one clear name across every view, and give the parameters meaningful names.

Right now the release presenter's getDetail posts the result of getPrincipalHomeworkEditData to mView?.setDetail1(t1). The write presenter does the same thing with setDetail1(it). The HomeworkView activities instead implement setDetail(detail1). All of these deliver a single PrincipalHomework, so the "1" suffix tells the reader nothing. It looks like a workaround for a name clash, but these are separate interfaces, so no clash exists. I'll rename the method in ReleaseView and WriteView to setDetail(homework), matching HomeworkView. I'll also rename its parameter in HomeworkView. I could instead introduce a shared base interface, but that would change the type hierarchy for a purely cosmetic fix.

Every implementer and caller has to follow the rename. That means HomeworkReleaseActivity, HomeworkWriteActivity, HomeworkActivity and HomeworkDetailActivity, plus both presenters. The KDoc and comments that mention setDetail1 need updating too. I'll also rename createHomeworkSuc's json parameter to homework. Behaviour does not change, so compiling is the real check.